The static field on GameScreen that holds the shared Camera is called playerHandler. That name is misleading, because the object moves the view and handles no players. The field should be renamed to describe what it holds, so readers stop confusing it with the unit or player managers.

GameScreen keeps one static Camera in a field named playerHandler. Code everywhere reaches it through GameScreen.playerHandler to call focusPoint, focusEntity, focusOnTarget, trackTarget, trackEnemy, update and updateOffset. In Player, the money, exp and damage paths focus the camera on (x, y). The damage path copies the field into a local named camera and checks it for null first, because the field can be unset. The only problem is the name. It sits next to playerManager, which is a UnitManager, and it hides what the object is.

I am renaming the field to camera and updating every reference across Player, UnitManager, ShotController, Enemy and the worldCamera setup. I am not adding an accessor or a wrapper, since that would change nothing except the name. The null check in the damage path stays as it is. Behaviour should be identical. ShotControllerTest assigns the field directly, so it needs the new name too. Any reflective or string references probably still need a look. A clean compile is the main check.